The chat settings screen keeps its own separate handle to cancel the background storage-capacity calculation, alongside the observer that already receives the result. Leaving the screen should still stop that work and drop late results, but through one cancellation point instead of duplicated bookkeeping.

Today the capacity calculation runs an Observable on Schedulers.io() and delivers to capacityObserver on the main thread. A doOnSubscribe hook stores the upstream Disposable in capacityDisposable. onPause disposes that field and nulls it. So there are two objects describing one subscription: the observer, and a Disposable captured through a side-effect operator. BaseObserver probably already implements disposal itself, since it is the subscriber. That makes the extra field and the doOnSubscribe hook redundant and easy to get out of sync. I will have onPause call capacityObserver.dispose() behind a null check, and drop the field, the hook and the now-unused Disposable import.

One point still needs a look. If BaseObserver works like a DisposableObserver, an instance that has been disposed cannot be subscribed again. So I need to confirm that capacityObserver is created fresh each time the calculation starts, for example on resume, and not reused. A test should pin down two things. Pausing during the calculation must stop the text views from being updated afterwards. Resuming must start a new calculation that does deliver its result.